CodeHelper cannot be used in unit tests run under Robolectric. Its static initializer loads the native "kksdk" library, and when that library is missing the class fails to initialise. Any test that touches code generation then breaks. I want CodeHelper to keep working when the native library is absent, so that code encoding can still be exercised and tested on a desktop JVM.

Right now the static block calls System.loadLibrary("kksdk") with nothing around it. Under Robolectric there is no .so, so an UnsatisfiedLinkError is thrown during class initialisation. After that every use of CodeHelper fails, even the parts that never call native code. Three paths call native methods. The ref-counting init path calls initRemote when the count reaches 1. The encoding path calls enc(remoteId, power, mode, …, codes, exts). The release path calls release when the count drops to 0. StreamHelper2 has the same static block and needs the same treatment.

I'll catch UnsatisfiedLinkError in the static block and record the outcome in a final LOADED flag. I'll keep the refCounts bookkeeping untouched so the counts behave the same in both modes, and skip only the native initRemote and release calls when LOADED is false. For enc I'd rather not make the result empty, because callers turn rs into wavecodes and tests care about the output. Instead I'll route to a Java kksdk.Kksdk.enc with the same argument list, which should produce the same byte[][] shape. That class still needs a check that it exists and matches the native signature. A test should confirm that CodeHelper loads without the library, that init/release pairs keep refCounts balanced without native calls, and that encoding returns usable wave codes through the fallback.